The reactive impedance-matching calculator no longer builds against the shared libraries. Across the project, the complex-number helper has moved to a new package and its methods were renamed. The schematic element kinds now use a single enum with upper-case constants. The circuit base class now calls its value-list method by a new name. Every other filter has been moved over, but this one still uses the old names. It needs to compile again and keep its exact behaviour: the same schematics, the same input and output impedances at every frequency, and the same listed parts.

This class does two jobs. It lays out the schematics for the Lowpass, Highpass, BandpassLCC and BandpassCLL matching networks. It also computes the impedance seen at the input, working back from the load, and at the output, working back from the source. The layouts build Component entries from ComponentKind values such as InductorHorizontal and CapacitorVertical. The impedance code uses the Complex type from the inductorCurrentA package, mixing add, plus, reciprocal and invert on it. Finally, the class overrides getComponentValues from CircuitComponent.

The neighbouring filters have already moved to SchematicElement, with constants such as INDUCTOR, INDUCTOR_VERTICAL, CAPACITOR and CAPACITOR_VERTICAL, and they override getPrimaryItems. This file is the one left behind, so it fails on the imports, the enum constants and the @Override. The mapping is direct. The horizontal kinds become the plain INDUCTOR and CAPACITOR, and the vertical kinds keep the _VERTICAL suffix. All coordinates and label offsets stay exactly as they are.

The Complex change needs more care than a search and replace. The impedance steps rely on mutating z in place. A series element is z.add(...) used as a plain statement. A shunt element is the chain reciprocal, add the admittance, reciprocal again, with its result discarded. That form is only correct if add and reciprocal both modify the receiver and return it. I am assuming the numeric.Complex API has exactly those semantics, and I still need to check that in the numeric package. I am dropping the separate plus and invert names so that one mutating add and one mutating reciprocal cover every case. Keeping a non-mutating variant at the call sites would be risky here: any shunt written with it would quietly drop its admittance. I also update the comment above buildInputImpedance to describe the shunt step as lying between two reciprocal calls.

The guards stay untouched. A shunt element is skipped when its value is not positive, which covers the -1.0 default. A series capacitor in the bandpass branches is applied only when its value is below Double.POSITIVE_INFINITY. Element order still depends on whether zLoadResistance exceeds zSourceResistance, with the two directions mirrored between the input and output routines. The lowpass path still falls through to the code after the switch. The highpass branch still returns z plus the C1 series term at the input and the C2 series term at the output.

Other call sites need a look. Anything outside this class that still calls getComponentValues on a CircuitComponent, such as display code, has to move to getPrimaryItems as well. Any remaining ComponentKind users elsewhere should migrate the same way.

A test should pin the numbers, not just compilation. The comment gives ω at about 6.283e8 rad/s for 100 MHz. At that ω, 616.4 nH gives +j387 Ω and 8.698 pF gives −j183 Ω, so a test can check those single-element reactances directly. For each topology it should compute the input impedance with a known load, confirm the shunt element actually changes the result, and compare against a hand-computed ladder. It should also check that a -1.0 shunt value leaves z unchanged. Finally, it should confirm that the layouts still produce the same element kinds, labels and positions as before.